Downloads currently leave HTTP connections open after both success and failure. Reading a zip comment opens the file for writing and breaks on files smaller than the comment window. Chunk reads on empty files crash. These helpers should release connections, read files read-only, and handle small or empty files without errors.

Right now `downloadWithRetry` writes the input stream to the file after a 200 response but never calls `disconnect`. On any other code it recurses without draining or closing the connection, so each retry can leave a connection behind. I'm wrapping the successful write in try/finally so the connection is disconnected even if `writeStream` throws. On the failure path I'm reading and closing `errorStream` inside `runCatching`, then disconnecting before the retry. Draining is best-effort and must never stop the retry from happening. The `===` comparison on `code` can stay as it is.

`readZipComment` opens the file with mode "rw". That needlessly requires write access for a read. It also seeks to `fileLen - 1024`, which goes negative when the file is smaller than 1024 bytes. Switching to "r" and clamping the window with `minOf` fixes both. In `readChunk`, `coerceIn(0L until length())` throws on an empty range when length is 0, so I'm clamping to `0..max(0, length-1)`. Tests should cover a non-200 retry with connections cleaned up, a zip smaller than 1 KB, and reading a chunk from an empty file.